The alarm sound screen no longer lines up with the shared device-activity base class and the common widget library. Its lifecycle overrides still use the old hook names, and it imports CommonItem from the device module's local views package. It should compile and behave as before against the renamed base hooks and the shared CommonItem, in step with the other device settings screens being moved over.

AlarmSoundActivity extends BaseDeviceActivity<T> and overrides initPresenter, loadData, handleAction and createTitleView. It takes CommonItem from com.mm.android.devicemodule.devicemanager.views. The base class and the title listener probably now expose createPresenter, initData, onTitleClick and initTitle instead. If so, the old methods marked @Override stop compiling, and even without the annotations they would never be called. CommonItem probably lives in com.mm.android.mobilecommon.widget now, next to CommonTitle. I'm renaming the four overrides and leaving their bodies alone: the presenter is still built with this as its view, initData still hands the intent to presenter.initData, action 0 still finishes, and the title is still set up with the back drawable and R.string.device_manager_alarm_sound. I'm also switching the import.

Assigning new AlarmSoundPresenterImpl<>(this) to a field of type T now needs an explicit (T) cast. That gives an unchecked warning, which I accept because the sibling screens do the same thing. Renaming the base hooks back isn't an option, since AbAlarmSoundActivity, SoundVolumeActivity, RingtoneConfigActivity and RelateChimeActivity already use the new names. A test should check that the presenter exists and receives the intent on launch, that title action 0 closes the screen, and that the CommonItem rows still inflate and bind from the layout.